The main launcher activity is being consolidated under the name `Launcher`. The language picker still writes the chosen language through `MainActivity.preferences` and restarts the home screen through `MainActivity.instance`. Picking a language should keep saving the setting and rebuilding the main screen through the consolidated launcher class, so the picker keeps working once the old class name is gone.

Right now `changeLanguage` stores the raw language code under `AppSettings.languageKey` through `MainActivity.preferences` and turns it into a `Locale`, mapping the "zh-r" forms to the predefined Chinese constants. It pushes that locale into the base context's configuration. On API 11+ it clears `FolderLayouts.layouts` and calls `MainActivity.instance.recreate()`. The folder and app-list screens are moving to `Launcher.folderItems` and `Launcher.folderTiles`, and the menu listener is moving to `Launcher.preferences` and `Launcher.instance`. This file is one of the remaining references to the old names, so it needs to follow.

I'll swap both static references, and the Javadoc that lists the non-null requirements, to `Launcher.preferences` and `Launcher.instance`. I won't add an alias or a fallback. A second name for the same static state would split who owns `preferences` and `instance`. The locale mapping, the layout clearing and the `FolderApps` finish path stay as they are. I still need to check the imports of this file, and confirm that `Launcher` really exposes non-null `preferences` and `instance` before the picker can run. A check should confirm that choosing a language writes the stored key and recreates the launcher without a null dereference.